Rounded product and attachment images in the lists, grids and dialogs should be cropped to fill their view with the same corner treatment everywhere. The current loading helper's unclear name does not say whether it crops, so call sites are hard to audit and keep consistent.

Every image call site goes through GlideUtil.GlideWithRound4(context, source, radius).into(view). The list adapters pass 5. ActivityDialog and MsgPlatformDetailsActivity pass 10. ReminderDialog passes a bitmap instead of a URL string. The "Round4" suffix is unclear. I want a helper whose name says it crops and rounds, which is probably a center crop followed by rounded corners. I prefer that to quietly changing the body of GlideWithRound4, because a descriptive name makes the behaviour visible at each call site.

The new GlideUtil method has to accept the same source types as the old one, including the bitmap path, and keep the radius argument so each caller's value stays as it is. I move every caller, including the doc comments in ImageGridAdapter and ComplaintDetailsAdapter that name the helper. Only then can GlideWithRound4 be dropped, after a project-wide search confirms nothing else uses it. Several views are NiceImageView, which may apply its own corners, so that combination still needs a look. A test should check that non-square images are cropped rather than letterboxed, at both radius 5 and radius 10, and for the bitmap source.